The intro screen's page listener cannot be attached to a standard AndroidX ViewPager. It implements an interface with an unclear name and unclear callbacks, and it looks up colours through an equally unclear helper. The arrow indicator and the intro activity need to register it with a real pager, so that page selection, scrolling and idle state reach the arrows, the scroll target and the intro text. The listener should act as a normal pager page-change listener, and it should resolve the title colour through the standard support-library call. Its behaviour on each page must stay the same.

Today IntroPageListener implements e_2 from Y0, and it overrides three methods named a(int), b(int) and c(int, float). A type field dispatches each call. Type 0 is the arrow indicator, and a() sends it to onPageIdle. Type 1 forwards the position and offset from c() to a g_2. Any other type treats the target as the IntroActivity, and b() rewrites the title, the description and the next button for pages 0, 1 and 2. The title colour comes from b_2.a(activity, R.color.primary). What e_2 and b_2 really are is unclear from their names.

The need is concrete. The arrow indicator's attachTo is going to call pager.addOnPageChangeListener with an IntroPageListener of type 0. That call only compiles if the class is a ViewPager.OnPageChangeListener. A wrapper would add a second class for no gain. So I make the listener implement the AndroidX interface directly and map its three callbacks. a(int) becomes onPageScrollStateChanged. b(int) becomes onPageSelected, which already says "Called with the newly selected page". c(int, float) becomes onPageScrolled. The real onPageScrolled takes a third argument, positionOffsetPixels, so the signature grows. The body keeps using only the position and the float offset. g_2.a takes exactly those two, so nothing needs the pixel value. The @Override annotations stay, so the compiler checks each mapping.

For the colour, ContextCompat.getColor(activity, R.color.primary) is the standard call. It matches the two-argument shape of the current helper. RateDialog is switching to ContextCompat.getColor in the same way, so the two classes end up resolving colours the same way. I also drop the e_2 and b_2 imports and add ContextCompat and ViewPager.

There is one edge case. ViewPager passes a scroll state to onPageScrollStateChanged, not a page index, but the parameter here is still named position and goes into onPageIdle for type 0. I need to look at onPageIdle and confirm it expects a state value, so the arrows refresh when scrolling settles. The switch in onPageSelected has cases for pages 0, 1 and 2 only. Any other index leaves the text unchanged, as it does today, and the page-3 label stays "explore". Type 1 and other types ignore the idle callback unless the switch says otherwise. I leave that dispatch as it is.

Other code has to agree with this. ViewPagerArrowIndicator depends on the new type, and anything else that registered this listener through the old interface, or called a, b or c on it directly, probably needs to move to the ViewPager names. A test should register the listener on a ViewPager with three pages and check four things. Selecting the third page sets the button to R.string.explore and colours the title with R.color.primary. Selecting the first page restores R.string.next. A type-1 listener receives the same position and offset that onPageScrolled got. A type-0 listener updates the arrow visibility when scrolling settles.